The screen for submitting a product question crashes on launch. It uses a view model factory that is never filled in, so reaching it throws an uninitialized lateinit error. The factory should be supplied by dependency injection, like on the other screens, so the screen opens normally.

In SubmitProductQuestionActivity, mViewModelFactory is declared as a protected lateinit ViewModelFactory, but nothing marks it for injection. The activity probably builds mSubmitProductQuestionViewModel from this factory in onCreate or in the getter that returns it. Because nothing ever assigns the field, the first read throws UninitializedPropertyAccessException. The fix is to annotate the field with @Inject and import javax.inject.Inject. Then the injector can fill the field, since field injection is how a lateinit factory like this is meant to be populated. Creating the factory by hand inside the activity would skip the dependency graph the factory depends on, so injection is the better route.

I still need to check two things. First, that this activity is registered with the injector, through a contributes-injector binding or an explicit inject call. Second, that the injection runs before the view model is first accessed. Otherwise the annotation alone won't help. A test should launch the activity and assert that it creates without crashing and that its view model is non-null.